The app's in-memory session is reached under several names. The signed-in cashier is read as `loginData`, `session` or `cashierData`, and the store's user record as `loginUser`. The main screen's cashier key and the stock flow-out submission still use the old names. Every screen should read one shared cashier session and one store user record, so the code builds and all screens see the same sign-in state.

In the main activity, the key case 24 passes `RamStatic.loginData.getLoginCashier()` to `handleCashier`. Both flow-out paths call `submitStockFlow` with `RamStatic.loginUser`. One path runs straight away when `hasAuth(1718891192022030901L)` holds, and the other runs when `REQUEST_STOCK_FLOW_OUT` is not 1. The consolidated `RamStatic` keeps the store's user record as `sdkUser`, and its comment says the cashier session is `cashierData`. Once that class is in place, `loginData` and `loginUser` no longer resolve. Other places already read `cashierData.getLoginCashier()`, for example the separate-product receipt. So the fix is to point these call sites at the surviving names.

I could instead keep `loginData` and `loginUser` as aliases on `RamStatic`, the way the guider and pay-method lists are aliased. But two fields for one user or session invite them drifting apart if someone assigns one and not the other. Renaming the readers is cleaner. The same rename has to happen in the discount popup, the search sale adapter, the exchange-table receipt (which uses `session`), customer add, payment and the outbound receipt. I still need to search the rest of the project for leftover uses of `loginData`, `session` and `loginUser`.

Behaviour should not change. A test should pin down two things. Pressing the key for case 24 hands the signed-in cashier to `handleCashier`. Flow-out, on both the authorized path and the path where `REQUEST_STOCK_FLOW_OUT` is not 1, submits the store user record.